In the import list, picking an actual final destination date misbehaves. With several rows the date can land in the wrong row's field, and it is saved against the first row rather than the one tapped. Dates with a day or month below 10 are shown unpadded, like "5-3-2025", and are never saved at all. Recycled rows also keep the blue container-number colour and its tap action from a row they no longer show. A chosen date should appear as dd-MM-yyyy in the tapped row, be saved on that row's data only, and recycled rows should look and act like their own data.

At present the adapter keeps one `holder` field, overwritten on every `getView`, and `ViewHolder.act_f_dest_dt` is declared `public static`, so every holder shares a single reference to whichever date view was assigned last. `Date_picker_class.onDateSet` writes through `holder.act_f_dest_dt`. That means the picked date goes to the last bound row, not to the tapped one. The `TextWatcher` added to the date field saves the text with `data.get(0)`, so even a correct view would update the first row's model.

Formatting is the second fault. `onDateSet` builds `dayOfMonth + "-" + (monthOfYear + 1) + "-" + year`. The watcher stores only when the text length is exactly 10. So any day or month below 10 gives 8 or 9 characters and is silently dropped. The existing comment even spells this out. I want a zero-padded `%02d-%02d-%d`, and I format with `Locale.US` so the digits stay ASCII and the 10-character check holds whatever the device language is.

For targeting the view, I prefer to give `Date_picker_class` the tapped `TextView` over making the shared holder track the right row. The click listener already receives `v`, which is exactly the date field tapped. Passing `(TextView) v` into a constructor removes any dependence on the mutable `holder` field. The `static` modifier on `act_f_dest_dt` must go so each holder owns its own view. The `holder` field can stay, but its comment should no longer claim the picker reads it.

Recycling is where the watcher gets subtle. `getView` calls `addTextChangedListener` on every bind, so a reused view piles up watchers that each capture an old `position`. Setting the bound text would then fire them and write this row's date into other rows. I'll keep the current watcher in the holder as `dateWatcher`. On each bind I remove it before `setText`, then add the new one, which saves to `data.get(position)`, only after the text is set. That way binding itself stores nothing. On a first bind `dateWatcher` is null, and I should confirm that removing a null listener is a no-op. The same reuse problem hits `CONT_NO`: it turns blue and gets a click listener under a condition, but nothing undoes either for rows that don't meet it. I'll add else branches that restore the colour from `holder.house.getTextColors()` and clear the click listener with null.

The bill-lookup adapter has the same pattern: a shared holder, an unpadded picker, a watcher leaking across rows, and conditional blue colouring for both ship bill and container number. It needs the same treatment so the two screens stay consistent. Any other places that build dates this way probably deserve a look too.

Tests should pick a specific date rather than rely on today's, since the existing shared-text test expects "20-11-2025". The key case builds an adapter with two rows and binds row 1 and then row 0, so row 0 is the most recently bound. It then picks 5 March 2025 on row 1's field. It should assert that row 1 shows and stores "05-03-2025" while row 0 still shows and stores "N A". That pins down the padding, the targeting of the tapped view, and the position the watcher writes to, all in one case. The same test belongs on the export side, and a check that dates are still read correctly under a non-English default locale would also be worth having.